The shared preference and string helpers in the util package now go by new names: PreferenceUtils for stored user credentials and user id, and StringUtils2 for the emptiness check. The web view fragment still refers to the old names, so it falls out of step with the rest of the app. Once the old names are gone it probably will not compile. The fragment should use the current helpers everywhere it reads credentials or the user id and everywhere it checks strings for emptiness. Login gating, direct-settle checkout, and the user info given to pages must work as before.

The fragment extends WVUCWebViewFragment and uses the old helpers in several places. PreferenceUtil.getUserCredentials fills the "credential" parameter when it builds the direct-settle checkout URL. It feeds the TextUtils.isEmpty check that decides whether to send the user to login. It supplies the "credential" entry of getUserInfo and, together with PreferenceUtil.getUserId, the "userId" entry. getUserId also fills "refUserId" in the taobao session result. StringUtil.isEmpty does the defaulting: CheckInfo fields become "" when empty, shoppingNum falls back to "1", checkOutType falls back to "5", followJsonStr is put in the bundle only when it is not empty, and getUrlParams returns "" when given an empty url.

The need is plain. The helpers have been renamed across the codebase, and the Weex bridge and the Weex activity are moving to PreferenceUtils and StringUtils2 at the same time. If this fragment keeps the old imports it is the one caller left on names that are going away. I will switch the two imports and every call site to PreferenceUtils and StringUtils2. I will not touch the other util imports, such as NetworkUtil2, ToastUtil, DeviceUtils and ClickThrottle.

I could add a typealias, or keep thin forwarding objects under the old names, so the fragment compiles unchanged. That would leave two names for the same thing and hide the rename. It would also break the consistency with the Weex callers, which are being edited directly. A straight rename of call sites is small, mechanical and easy to review. I will also leave the one TextUtils.isEmpty call alone. It is the Android framework check, not the project helper, and swapping it is outside this task.

The real risk is a change in behavior, not a compile error. Every defaulting decision here except the couponCode null check depends on isEmpty treating null and "" as empty in the same way the old StringUtil.isEmpty did. Values like info.eventId or info.taskId may be null before the fallback to "". I still need to confirm that StringUtils2.isEmpty has the same null handling and does no trimming, or whitespace-only values would start getting defaults. The same goes for nullability in PreferenceUtils. This fragment keeps `?: ""` after getUserCredentials and getUserId, so a null return is handled wherever the elvis is present. The direct-settle `params1["credential"]` assignment has no elvis, though, so I should check what PreferenceUtils.getUserCredentials returns there. The Weex bridge returns getUserId without an elvis, and the Weex activity calls isNotEmpty on the credentials directly. So the new methods probably return non-null, but that is worth checking.

No other code in this file has to change. I should search the project for any leftover PreferenceUtil or StringUtil references. I should also confirm that the old classes are really being retired, or at least that nothing else still imports them. Other files in the same change add unrelated pieces, such as a new refund-progress entity, which do not affect this fragment.

For verification, the build compiling is the first bar. Beyond that, a test of the direct-settle URL builder should check that null or empty CheckInfo fields come out as "" and that the credential and orderCode parameters appear when expected. The JSON-to-CheckInfo path should still default shoppingNum to "1" and checkOutType to "5" when those keys are missing. getUserInfo should return empty strings for credential and userId when no user is stored. The login check should still return false and open login when the credentials are empty.